The text watcher still imports its logging and two binding classes from package locations that the rest of the code is moving away from. It also uses the old logger calls: the `instance` field and the `setTag` method. The logging API now lives in a `logging` package. It exposes `LogProvider.INSTANCE`, and it sets a tag with `tag(...)`. `MovementBinding` and `StopBinding` are also expected under their feature packages. This class needs to follow those moves so it compiles against the current layout. Its logging behaviour should stay as it is: the same tags and the same debug messages.

Right now the watcher's `afterTextChanged` switch gets a logger from `LogProvider.instance` in two branches. In case 2 it tags the logger with the employers search fragment's `tag`. In case 12 it tags it with the literal "NorleTiaListView". Both branches then call `debug` with the query text. The imports point at `app.logging.LogProvider`, `app.logging.Logger`, `bindings.MovementBinding` and `bindings.StopBinding`. The logging classes are moving to a top-level `logging` package, with an `INSTANCE` field and a `tag` method. Other callers are being moved to that API too, such as the group member actions and the restaurant menu callback. Once the old names go away, this file stops compiling. So the need is purely to follow the API and packages, not to change behaviour.

I keep the fix mechanical. I rewrite the imports to `logging.*`, `app.movement.binding.MovementBinding` and `app.stop.StopBinding`. I switch `instance` to `INSTANCE` and `setTag` to `tag`. I leave `debug` as it is, since the group member actions, another caller being updated, keeps using `debug` with the same arguments. I could add a local wrapper or keep a compatibility alias for the old names, but that would leave two logging entry points side by side. The other callers are moving directly, so I do the same here. The binding classes only change package. I still need to check that every cast or use of them in this file is unchanged, and that their field names are the same at the new location.

I also need to confirm that `tag` keeps the old effect of setting the tag on the shared logger before `debug`. If it returned a new tagged logger instead, the tag would be lost, so this needs a look. A test should confirm that typing in the employers search logs "query text changed: …" under the fragment's tag. It should also confirm that the NorleTia search logs "searchText=…" under "NorleTiaListView", and that the view-model queries are unaffected.